The data-binding classes for the help screen, the language chips and the repo list items still carry meaningless parameter and local names. Examples are paramDataBindingComponent, paramView, paramInt1, paramInt2 and l1. Anyone reading the binding constructors, onFieldChange or executeBindings has to guess what each value is. We want these names to describe their roles so the classes read clearly. Behaviour must not change.

In HelpBinding, the public constructor takes paramDataBindingComponent and paramView. It passes them to mapBindings with four slots and forwards the result to a private constructor. That constructor hands the same two values to the base class and tags paramView with the binding. onFieldChange takes paramInt1 and paramInt2 and always returns false. The names say nothing: paramView is the root view of the layout, the first int is the local field index, and the second is the property id. I am renaming them to dataBindingComponent, rootView, localFieldIndex and propertyId. These match the roles the ViewDataBinding API gives them. I am not adding comments to explain the old names, because comments would drift from the code.

The same naming problem exists in the sibling bindings, so I am changing them together to keep them consistent. That covers LanguageChipsBinding, SharedRepoItemBinding and WordsRepoItemBinding. In SharedRepoItemBinding and WordsRepoItemBinding, executeBindings also gets pendingFlags in place of l1. In SharedRepoItemBinding, bool2 becomes hasViewModel. These are pure renames. The slot indices, the casts, the argument order and the returned values all stay as they are. Nothing calls these parameters by name, so no callers need to change. The build plus the existing binding tests should be enough to confirm this. The only thing worth checking is that onFieldChange still returns false and that the root view still gets the dataBinding tag.